Our custom skinnable image view, tab layout and text view, plus the image and text skin helpers, still call the skin-support background helper and helper base class through short, meaningless names such as a(), c() and d(). Nobody can tell what those calls do. Switch them to the library's readable skin.support.widget API so the code says what it means. Skinning behaviour must not change.

Right now CustomSkinCompatImageView holds its background helper as a nullable `w.a.p.a`. It builds it in `init` with `a(this)` and loads attributes with `c(attrs, defStyleAttr)`. In `applySkin()` it calls `a()` on both that helper and the image helper. In `setBackgroundResource` it forwards the id through `d(resId)`. It is unclear what these names stand for, but the call sites show what they do: construct, load attributes, reapply, background change. The readable `skin.support.widget` package already gives us `SkinCompatBackgroundHelper` with `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`, and `SkinCompatSupportable` already comes from there. So I am switching to those names and not wrapping the short ones.

The image helper's reapply call has to become `applySkin()` here too. That means `SkinImageViewHelper` and `SkinTextViewHelper` must now extend `skin.support.widget.SkinCompatHelper` and override `applySkin()`, and `SkinImageViewHelper` must use `checkResourceId`. The tab layout and text view need the same swap. The `init` block stays where it is and keeps the null-safe `?.` calls, because the superclass constructor can call `setBackgroundResource` or `setImageResource` before the helpers exist. A test should set a background resource and switch skins, then check that the background and image are reapplied. It should also build the view from XML with a background attribute so that early call is covered.